The settings seek bar listener in the editor writes the fully qualified android.widget.SeekBar name everywhere: in the interface it implements, in every callback signature, and in each cast when saving preferences. It also keeps a redundant TextView cast on a findViewById result. This clutters a small class and doesn't match the cleanup under way in the rest of the project, where needless casts, a self-assignment and odd variable names are being tidied. The wanted outcome is a shorter, more readable listener that behaves exactly as before, with the same live updates, labels and saved preferences.

Today SettingsSeekBarListener implements android.widget.SeekBar.OnSeekBarChangeListener and spells out android.widget.SeekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onStopTrackingTouch it looks up six bars through player.findViewById: opacity, speed, font size, margins, focus center height and out-of-focus opacity. It casts each one to the fully qualified type, reads getProgress into prefsEditor under keys like "opacity" and "focus_center_height", and then commits. In the focus-center-height branch it casts the result of findViewById to TextView before setting the "N %" label. None of this is wrong. It is noise, and the same tidy-up is happening in NPlayer, ShortcutAdapter, ExportImportFragment and SettingsTabListener.

The fix is an import of android.widget.SeekBar next to the existing TextView import, and then the short name in the implements clause, the three callback signatures and the six casts. For the TextView lookup I drop the cast and let findViewById's generic return type be inferred from the declared variable. This probably relies on NPlayer being a View subclass. It extends ConstraintLayout, whose findViewById is generic on the compile SDK in use, and the sibling files already assign untyped findViewById results to typed locals in the same way.

I am keeping the casts in onStopTrackingTouch rather than dropping them like the TextView one. There the result is never assigned to a typed variable. getProgress is called straight on the expression, so the compiler has no target type to infer from, and without a cast it would infer View and fail. The only other way would be to introduce six locals. That changes the shape of the method more than this cleanup warrants, so I only shorten the casts.

Behaviour must not move. The opacity branch still checks seekBar.getId() against R.id.seekBarOpacity and applies changes live only while floating. The focus label still reads String.valueOf(progress) + " %". The save path still writes all six bars in one commit and still ignores changes made without a touch. There is no edge case in the logic because no logic changes. The one risk is a name clash, and nothing else in the file is called SeekBar, so the import is unambiguous. In NPlayer the listener is attached to the six bars through a local I am renaming from tseekBar to seekBar. That is independent of this class but part of the same pass, along with removing the scriptText = scriptText self-assignment and renaming out_of_focus_opacity to outOfFocusOpacity.

Verification is mainly compilation plus a regression check. A test could drive each seek bar's listener with a progress value, call onStopTrackingTouch, and assert that the shared preferences hold the six expected keys with the bars' progress values. It could also check that moving the focus center height bar to 40 sets the label to "40 %". Both should pass unchanged before and after.